The earphone and speaker tests each copy the same steps for a clean-now run: progress rising, the button reading Stop, then Complete at 100 %, then a tap resetting to 0 % and Clean now. The earphone copy has already drifted and never checks the early "1 %" reading. I want one shared check so both pages are held to identical behaviour.

Today EarphoneTest and SpeakerTest each tap Clean now and then repeat the same idle-and-assert sequence. It idles for a hundredth of TONE_MS and expects "Stop". It idles another 2 × TONE_MS and expects "100 %" and "Complete". Then it clicks btnCleanNow and expects "0 %" and "Clean now". The copies have diverged: only SpeakerTest asserts "1 %" after the first idle. So the earphone path could stall at 0 % early on and still pass. The root cause is the duplication, and any future change to the lifecycle would have to be made twice.

I'll put the sequence in the shared test helper file, next to idle, text and click. I'll make it an extension on MainActivity, because both tests already call main.text and main.click, and that needs assertEquals imported there. The helper starts after the tap rather than including it. Each test still checks its own data source, volume or player state right after clicking, so the tap has to stay in the tests. Folding the "1 %" check in means the earphone test now pins it too. Probably fine, since both pages share the progress UI, but I'll run both tests to confirm.